The UDDI security SOAP binding passes a bare literal `3` as the API version argument on every call to `FaultFactory.throwFault`. This happens in both authentication paths and in their fatal-error, unknown-user and SQL branches. A reader cannot tell what the number means, and if the project already has a named constant for the version, the binding can drift from it without anyone noticing. The binding should state which API version its faults are raised under by referring to the project's shared definition. The faults themselves should stay exactly as they are.

Right now each catch block in `UDDI_Security_SoapBindingImpl` calls `FaultFactory.getInstance().throwFault(code, message, cause, 3)`. The `LoggableException` branches log first and then raise `CODE_E_fatalError`. The `AuthenticationException` branches raise `CODE_E_unknownUser`. The `SQLException` branch in the second method raises `CODE_E_fatalError`. All five calls hard-code `3`. Since this is the security port, it probably belongs to the version 3 API, and the number most likely selects the fault format for that version. That meaning is invisible at the call site.

The project's entity layer has `IDefines` under `com.renrevik.fluddi.vx.entity`, which probably holds an `API_VERSION_3` constant for this purpose. I'll import it and pass `IDefines.API_VERSION_3` in place of the literal. I'm not adding a private constant in this class, because that would just hide the same magic number one level down and could still diverge from whatever the rest of the code uses. Before I switch, I need to confirm two things: that `API_VERSION_3` really equals 3, and that its type matches the parameter `throwFault` expects. If either is off, the fault behaviour would change without any warning.

Only the version argument changes. The codes, messages, causes, the `e.log()` calls and the `finally` connection cleanup all stay as they are. Other bindings that pass a bare version number deserve a look, but nothing else is required here. A test should make each branch throw and check that the fault carries the expected code (10500 for the fatal case, per the existing comment) and the original cause, so the result matches what the literal produced before.